The preset point preview screen is out of step with the rest of the camera panel. Its zoom in and zoom out buttons still use an old direction type that the camera focus controls no longer take. It decides on the tablet layout with a check that differs from the one the preset list uses to open the tablet preview. Its callback for hiding the stream loading indicator also has a name that no longer describes it. Holding a zoom button should focus the camera and releasing it should stop. Tablets should get the larger PTZ control, matching the list screen.

Today the two zoom buttons' touch listeners call presenter.setFocus with FocusZoomDirection.ENLARGE or SHRINK on ACTION_DOWN, and presenter.stopFocus on ACTION_UP. The new presenter's setFocus takes a CameraFocus and hands it to the model. So the listeners have to pass CameraFocus.ENLARGE and CameraFocus.SHRINK, and the FocusZoomDirection import goes away. The release path stays as it is. The presenter only forwards stopFocus when the model reports that stopping is supported, so the activity doesn't need its own guard.

The layout block that enlarges ptzControlView to DensityUtil.dip2px(140.0F) currently keys off PadUtil.isHdScreen(). The preset list activity decides whether to launch the HD preview and uses a 9/32 video height under the same kind of check, and that check is moving to PadUtil.isPad(). If I switch only one of the two screens, a device could open the phone preview yet get pad sizing, or the reverse. So this screen moves to isPad() too, rather than keeping a screen-size heuristic.

The view method that sets loadingImage to state 2 is renamed from showCameraLiveUI to hideVideoLoading. That pairs it with showVideoLoading, which the presenter calls while connecting or starting the stream. The contract interface in CameraPresetPointPreviewContract probably needs the same rename, and any caller in the presenter or the HD activity still needs a look. A test should check four things: pressing zoom in sends ENLARGE, pressing zoom out sends SHRINK, release leads to stopFocus, and the 140dp PTZ sizing applies exactly when isPad() is true.